The checkout launch contract still keys its per-gateway plan ids by the older payment3.PaymentGateway type. The checkout parameters and the Cancelled result now carry app.payment4.PaymentApp instead, so this file no longer matches the map it reads. Callers passing gateway plan ids should be able to launch checkout with the same map type used everywhere else in the purchase flow. The intent extras and the plan-id bundle must stay exactly as they are today, so the checkout screen keeps receiving the same data.

The contract builds an Intent for CheckoutActivity in two places. Each copies purchaseDiscount, purchaseProductId, purchaseType and externalToken from the input params. When gatewayPlanIds is non-empty, it also fills a Bundle whose keys come from each key's getRawValue() and whose values are the plan ids. Both local variables and both loops are typed against payment3.PaymentGateway. CheckoutParams.gatewayPlanIds is now Map<PaymentApp, String>, so this code no longer lines up with the field it reads, and it probably will not compile until it does.

The fix is to change the import to app.payment4.PaymentApp and retype the two maps, the two entry loops and the two key locals. I am not adding a conversion layer back to PaymentGateway, because the other classes have already moved to PaymentApp. I am also not changing how the bundle is built. The key is still obtained through getRawValue(), so I am relying on PaymentApp exposing that method with the same raw strings the receiver expects. That deserves a check against the activity side. Some behaviour stays as it is and is worth keeping in mind. The bundle is only written when the map is non-empty, so the receiver must treat a missing extra as no plan ids. If two PaymentApp values share a raw value, only the later entry survives.

Elsewhere, the CheckoutParams default now uses an empty Kotlin map, and that still lands in the isEmpty branch that skips the bundle. I should search the project for any remaining PaymentGateway references that feed this contract. A test should launch the contract with a two-entry PaymentApp map and assert that the bundle's keys equal the raw values. It should also assert that an empty map produces no plan-id extra, and that the other four extras are unchanged.